The news-read click handlers start the delete coroutine themselves: they reach into the view model's scope, the dispatcher and the coroutine class. The spacer height also goes through an opaque `SizeUtils.a` call. The view model should own its delete, and the dp conversion should read clearly. The behaviour must stay the same.

The delete branch of NewsReadAdapterAction casts the activity's view model to NewsReadViewModel. It then calls BuildersKt.c on viewModelScope with Dispatchers.c and a new NewsReadViewModel$delete$1, which means the click handler knows how the view model runs its own work. The footer spacer is sized with SizeUtils.a(80.0F). The name is unclear, but the value it computes is the pixel height for 80 dp.

I'll have the handler call newsReadViewModel.delete() and let that method launch in its own scope. The cancellation-on-clear comment stays true either way. The same pattern shows up in BMIDeleteAction, BMIActionCallback and HistoryRangeListener, so I'm changing those in step: delete(entity), save(calculateBean) and loadHistory(from, to). For each one I still need to check that the view model method launches on the same dispatcher as before. The footer height becomes SizeUtils.dp2px(80.0F), and NewsAdapterFactory's header gets the same change. A test should check that a delete click still removes the record and that the footer spacer is still 80 dp tall.